On the new-house publish screen, if the user taps publish a second time before all the picture uploads from the first tap have answered, the listing can go out with the wrong pictures. An answer left over from the first attempt is counted toward the second, so one picture may appear twice and another be missing. The renting and second-hand house screens have the same weakness. Each publish should send every chosen picture exactly once, however slowly the network answers and however often publish is tapped, and the screen should still close after a successful publish.

Today the publish handler on these issue screens clears the list of uploaded image names at the start of each submit. It then starts one upload per chosen picture through the presenter's getUploadImage. Each answer appends a name, and publishing happens once the count of names equals xiaoGuoTus.size(). Clearing the list resets the count, but it does not stop uploads that are still under way. The presenter keeps them alive in its mCompositeSubscription, and getUploadImage returns nothing, so the fragment has no handle to cancel them.

Here is how that fails on a double tap. The first tap's "side" answers, then the user taps again and the list is emptied. Next the first tap's "front" answers into the fresh list, followed by the second tap's "front". The count reaches two with "front" twice and "side" missing, and that is what gets published. The same stale-answer path exists in IssueRentingFragment and IssueOldHouseFragment, and probably in the new-house fragment too.

My fix is to have getUploadImage return its Subscription in IssueNewsHouseTypePresenter, IssueOldHousePresenter and IssueRentingPresenter. Each fragment gathers the uploads of the current submit in its own CompositeSubscription and clears it at the top of the publish handler, just before the image list is cleared. An unsubscribed upload never reaches the success callback, so only the latest attempt's answers count. I considered the other options the code suggests. Clearing the presenter's mCompositeSubscription would also kill unrelated requests the presenter owns. Removing duplicate names would not bring back the missing picture. A generation counter stamped on each answer would work, but it means threading extra state through the presenter callbacks, while the subscription object already exists. Disabling the button changes behaviour users can see, and it does not help when a submit fails and is retried.

Some edge cases matter. In edit mode, pictures that are already on the server are added straight to the list and never uploaded, so cancelling must not touch them. Clearing an empty composite on the first tap is harmless. A CompositeSubscription that has been cleared, rather than unsubscribed, still accepts new additions, so one field can serve the fragment for its whole life. The new-house presenter's javadoc should state that a cancelled subscription no longer delivers its result. The new-house fragment itself needs the same wiring as the other two.

The test should recreate the exact interleaving rather than rely on real timing. I'll route RxJavaHooks.setOnIOScheduler to a scheduler that only queues work, so I can run the first tap's second upload, tap again, then drain the rest in order, and reset the hook in a finally block. I'll host IssueNewsHouseTypeFragment with a bean holding two small temp pictures named "front" and "side" and log in first. Then I'll assert that the host finishes and that the published xiaoguotu contains both "front" and "side".